The confirm dialog single is built on a home-grown emitter type that only our buffer layer understands, so it does not plug directly into RxJava subscribers. It should deliver its yes/no answer to standard RxJava observers with the same behaviour as today.

Right now `ConfirmDialogSingle` overrides `subscribeActual` with a `SingleEmitter<Boolean>` from `app.buffer`. It builds a fresh `AlertDialog` around the given view per subscription and passes that emitter into `onYesClicked` and `onNoClicked`. Yes emits true, no emits false, and exit only dismisses. The `RxSingle` base is probably moving to hand subscribers through as RxJava's own observer type, so the override and both helper parameters have to switch to that type or the class stops compiling. Wrapping the new observer back into the old emitter inside this class would keep a second abstraction alive for no gain. I keep the parameter name `singleEmitter` to keep the edit small.

An RxJava observer expects `onSubscribe` before any `onSuccess`, and it gets no automatic guard against a double emission. I still need to check whether the base class handles `onSubscribe` and disposal, or whether this class has to supply a disposable that dismisses the dialog. The other subclasses of `RxSingle` need the same signature update. A test should pin down three things: yes delivers true once, no delivers false once, and exit delivers nothing.